The activity's ad code uses single-letter types and methods (`h`, `d`, `v`, `a()`, `b()`, and a listener override named `d()`). Nobody can tell from reading it whether it checks, loads or shows an ad. The same opaque calls appear in the interstitial loading helper and in the activity's tests. I want all of it written against the Mobile Ads classes and methods under their documented names, so the ad flow can be read and maintained. Banners, the interstitial, and when ads load and show should behave exactly as they do now.

Today the activity imports `b.s.v`, `c.e.b.a.a.d` and `c.e.b.a.a.h`, and the meaning of each is unclear from its name. Setup runs in this order:
- `v.a(...)` is called with the admob app id.
- A request is built with `new d.a_2().a()`.
- That request goes to both banners through `adView.a(...)`.
- An `h` is constructed and given the `interstitial3` unit id through `h.a(String)`.
- The helper `c.a.a.a.a_2.a` is called on it.

Each banner gets a `c.e.b.a.a.b_2` listener whose `d()` override sets the layout height to -2. In four places (`onSupportNavigateUp`, `showActionRequiredDialog`, `onActivityResult` and the `new_fonts` branch of `onOptionsItemSelected`) the code calls `a()`. If that returns false it reloads through the helper, and then it calls `b()` either way. You can only follow this by already knowing that `a()` means "is loaded" and `b()` means "show".

The fix is a mechanical mapping onto the public API in `com.google.android.gms.ads`:
- `h` becomes `InterstitialAd`, and `d` becomes `AdRequest` built through `AdRequest.Builder().build()`.
- `v.a` becomes `MobileAds.initialize` with the same context and app id.
- The banner `a(request)` becomes `loadAd`, and the interstitial's string setter becomes `setAdUnitId`.
- `a()` and `b()` on the interstitial become `isLoaded()` and `show()`.
- The listener base becomes `AdListener`, with `onAdLoaded` in place of `d()`.

The fields `interstitialAd` and `adRequest` keep their names but change to the public types. The tests reach into those fields directly.

The code itself suggests a bigger refactor. The comment above `onSupportNavigateUp` says the guard-then-show sequence is copied in four places and the copies must be kept in step. Folding them into one method is tempting. I'm keeping this change to the renaming so it can be reviewed as a pure translation with no change in control flow. I update each of the four copies the same way, and I reword the comment from "guard-then-b()" to "guard-then-show()" so it still describes the code. The comments about -2 meaning WRAP_CONTENT and about the shared request object still hold and stay as they are.

Other code has to move with this. The helper `c.a.a.a.a_2.a` currently takes an `h` and calls `a(new d.a_2().a())` on it. It needs to take an `InterstitialAd` and call `loadAd` with a freshly built `AdRequest`, or the activity won't compile. The test class calls `interstitialAd.a()` in two assertions, and those become `isLoaded()`. The build probably also needs to depend on a Play Services ads version that still has `InterstitialAd` and the two-argument `MobileAds.initialize`. I still need to check the dependency declaration before relying on those signatures.

Edge cases are few, because no logic changes. I do need to confirm that `onAdLoaded` in `AdListener` is the callback `d()` stood for. If I map it wrong, the banners would quietly stop resizing rather than fail. The same applies to `isLoaded`/`show`: swapping them would compile fine and break the ad flow. The anonymous listeners still use `FontsTwo.this` to reach the fields, and that stays the same.

The tests should pin down the observable behaviour in the new vocabulary. After the activity is created and the main looper is idled, both `adView` and `adView2` should report a layout height of -2, and `interstitialAd.isLoaded()` should be true. Calling `onActivityResult` should leave `isLoaded()` false, showing the interstitial was shown. If both assertions pass against the renamed calls, the mapping of `d()`, `a()` and `b()` is right.